Playback entry points are split. The media playback service still creates its foreground notification and dispatches start commands through the older controller singleton and notification factory, while the rest of the app is moving to a single playback singleton. I want this service to initialize, dispatch commands to and finalize that same singleton, and to use the same foreground notification helper as everything else. Commands from intents, widgets and media session callbacks should then reach one playback owner, and the old controller can be retired.

Today the service briefly enters the foreground with notification id 9935, built by NotificationFactory.createNotification, and leaves it at once. In one place that is gated on DeviceUtils.isLegacyDevice. In onStartCommand it calls PlaybackController2.getInstance().initializeComponents(this) before every command, then passes the intent's "command" extra to handleCommand. In onDestroy, after unregistering the cast and screen-state receivers, it calls finalizeComponents only when isInitialized() is true.

Callers are being moved to PlaybackService in the same sweep: PlaybackControl, the MediaSessionController callbacks and WidgetEventReceiver. MediaSessionController now sends "next" and "previous" through onAction. If this service kept driving PlaybackController2, intent-started commands would initialize and act on a different object than the one every other caller talks to. That would probably leave state split between the two.

I could keep PlaybackController2 as a thin forwarding shim and leave this file alone. I'd rather point this file at PlaybackService directly. It is the lifecycle owner that initializes and finalizes components, so it should hold the real instance, and any shim would need removing later anyway. Intent commands go to onAction, the same dispatch the session callbacks use for skips, so there is one command path. The foreground notification switches to ForegroundNotificationHelper.createForegroundNotification. I keep the id 9935 and the start-then-stop sequence unchanged in both spots.

The structure stays as it is: components are initialized before every command, and the isInitialized guard in onDestroy still prevents finalizing a service that never received a start command. Tests should pin down three things. A start command initializes PlaybackService and forwards the exact command string to onAction. Destroying without any start command skips finalizeComponents. The legacy path still posts and then removes the foreground notification.